Sending a gift always adds a flat 1 charm to the recipient, whatever the gift is. Each gift should add the charm value it carries in the skin catalogue, and the send-gift panel should tell the player how much charm the selected gift adds before they send it.

Today the gift flow in SocialJobsTest checks the friend's entry in game.charm at exactly 1L after a rose is sent. That looks like a fixed increment, not a value read from the gift. The catalogue already describes goods, and SkinCatalogue.of(server.getState()).good(9, 9001) probably returns the rose with a charm field. So the server's gift handler should probably add that good's charm rather than a constant. The send-gift view also needs a charm label, gift_charm_tv, that reads "魅力值+" followed by the selected gift's catalogue charm.

I read the expected value from the catalogue rather than writing in a new literal. That way the test follows catalogue data and does not repeat the old hardcoded 1. The test should pin two things: the label text shown when the panel opens on the rose, and the recipient's charm equalling that value after a paid send. The diamond check at diamond − 10 stays the same. The gift handler and the SendGiftView layout both still need changes, and I should check how the catalogue lookup is reachable server-side.